Two behaviours of the tax tools have no test coverage. On the tax calculation screen, if a user's first key on the custom keypad for the last-term tax is the decimal point, the field should read "0." rather than a bare point. In the VAT comparator, after a user adds a supplier and deletes the first one, the calculation should compare only the suppliers still on screen and recommend the right one. These are easy to break without noticing, so both need regression tests in the existing tax tools test class.

TaxToolsTest already drives TaxCalculationActivity through Robolectric. It logs in, starts the screen from a plain lobby activity, waits until the last-term tax field loads, then checks the field and the start-calculate button. I can reuse that setup for the keypad case. The CustomCalc field probably opens its keypad as a popup window on touch-up, so I dispatch an ACTION_UP MotionEvent on it. Then I take the latest popup window from the application shadow, click keyboard_point in its content view, and assert the text is exactly "0.". Waiting until the text is non-empty first matters. Otherwise the async load could overwrite what I type, or the popup might not be ready yet.

For the comparator I build VatComparatorActivity directly. I click tv_add_provider to add a supplier, then btn_a, which I take to be the delete control for supplier A. The aim is to catch a stale-index bug, where the calculation still reads A's slot or shifts B and C into the wrong rows. I enter the quotes so the right answer only comes out if each supplier's own taxpayer type and invoice type are applied. I rely on B probably defaulting to a small taxpayer with an ordinary invoice, so its full 10000 counts. C probably gets a special invoice at 3%, so 20600 nets to 20000. B should win, and I assert tv_recomend_provider shows the supplier-B label. Those defaults still need a look in the activity, and a short comment in the test will explain the numbers.

No production code changes here; these tests pin existing behaviour. The only import I expect to add is VatComparatorActivity. I still need to check that EditText, MotionEvent, SystemClock, RuntimeEnvironment and shadowOf are already imported in the file.